The view binding classes for the upload screens refer to view ids through `R.Id` instead of `R.id`, so they do not compile against the generated resources. The auction-details binding and its sibling bindings need to resolve their ids correctly so that the module builds and the screens can inflate.

The binding constructor looks up four views inside a labeled `missingId` block: `btn_more_auction_details`, `edit_purchase_price`, `edit_start_price` and `spinner_allow_purchase_now`. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so that the error names that view. Every lookup goes through `R.Id`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` probably does not resolve and the build fails. The fix is to use `R.id` in each assignment. The lookup order, the null checks and the break-out path all stay the same.

The same wrong reference appears across the other upload bindings, such as the auction and additional-car-detail ones. I need to correct all of them together, and I should search the project for any remaining `R.Id` uses. A compile of the module is the real check. An inflation test that removes one child view should confirm that the missing-view error still names the right id.